The stream buffer size for tile downloads and tile file reads is the literal 8192, repeated at every stream construction in the map tile code and the server thread. Tuning it means hunting down each copy, and they can drift apart. I want one shared, project-wide buffer size used everywhere.

In this file the literal 8192 appears three times. `readFile` wraps a `FileInputStream` in a `BufferedInputStream` with it. The tile download path wraps both the URL stream and the `ByteArrayOutputStream` with it before calling `StreamUtils.copy`. `ServerThread` repeats the same literal for its tile writer, its own `readFile`, and its download streams. `StreamUtils` already owns the copy logic, so it is the natural home for the shared size. I will refer to `StreamUtils.IO_BUFFER_SIZE` at every one of these sites rather than add a private constant per class, which would just move the duplication around. I still need to check whether `StreamUtils` defines that constant already, or add it there.

Behaviour should not change as long as the constant equals 8192. I should confirm that value and also grep the wider project for any leftover 8192 buffers. The `readFile` logic, which sizes the array from `file.length()`, stays as it is. No new test is needed beyond the existing tile download and file read paths still producing identical bytes.